Several integration tests each carry their own copy of the "poll until a condition holds or a timeout passes" loop. One test class has a private helper for it, and others inline near-identical loops with differing sleep intervals. This duplication should be consolidated so every test class can wait on an arbitrary condition in one consistent way.

Right now the base class StandinTest has logShows, which polls log.toString() every 50 ms for up to 60000 ms. MobsItemsTest keeps a private within(millis, BooleanSupplier) that does the same thing with a 20 ms sleep. EventsTest's waitFor and its splash-potion check each hand-roll the same loop, one sleeping 50 ms and the other 100 ms. PlayerCommandsTest writes the loop inline with a negated compound condition, which is easy to misread. I'll move MobsItemsTest's within up into StandinTest as a protected static method and express logShows in terms of it. Then the private copy goes away and the inline loops become single calls. Promoting the existing helper beats inventing a new shape, because its signature already fits every caller.

Callers have to flip their "keep waiting" conditions into "done" conditions: noneMatch || != becomes anyMatch && ==. Those inversions need careful checking. The poll interval for logShows and waitFor drops from 50 ms to 20 ms, which should be harmless. Callers that ignore the return value still follow with their own assertions, so the behaviour stays the same. The existing tests already exercise this, and they should pass unchanged.